After a visit is cancelled, the app returns to the registration screen, but the "my visits" list there still shows the cancelled visit. Only the remaining visits should be listed, so users are not misled into thinking the cancellation failed.

Today CancelVisitCoroutine tracks the success event and queues the "visit cancelled" text for the nawigacja_pellavex destination. It then emits a plain NavigationDirection to that destination and finishes progress. The navigation carries nothing, so the visit list on that screen probably keeps the data it loaded before and goes on showing the cancelled visit. I want the navigation itself to carry a refresh. I plan to give NavigationDirection a Zdarzenie plus the key "pl.gov.bellano.ui.wszedzie.odswiez", which the list probably already listens for. That seems better than having the coroutine touch the list's view model directly. I still need to check that the three-argument NavigationDirection constructor exists and how the destination reads that key.

The comment saying the next line "navigates to" the destination should now say it goes back there and hands over the refresh. The fragment test already checks that the app lands on nawigacja_pellavex and that the backend records the cancellation with its reason. It should also wait until the cancelled visit's date (20.12.2026) is gone from the visible screen, then assert that the other visit (08.01.2027) is still listed.